The media upload path in the web view activity, and the launch of the camera intent, use local variable names that don't say what they hold. One is `buffer_bas`, whose meaning is unclear, and it holds the bytes of the picked or captured file before they are Base64-encoded for the page. The other is `currentIntent`, which holds a request code, not an intent. In the application class, the Firebase storage bucket value sits in a misspelled `storageBacket`. These names make the code harder to read and review. The wanted outcome is clear, accurate names with no change in behaviour.

In the result handler for `GALLERY_RESULT_CODE`, `CAMERA_IMAGE_RESULT_CODE` and `CAMERA_VIDEO_RESULT_CODE`, one byte array is filled on three paths. The gallery path fills it by reading the content URI through `readBytes`. The image path fills it from a bitmap compressed to JPEG at quality 50. The video path fills it from a `ByteArrayOutputStream`. If the array is non-null, it is Base64-encoded with `NO_WRAP` and handed to JavaScript along with the file name. The variable is called `buffer_bas`, and it is unclear what that name is meant to convey. What it actually holds is the file's bytes, so I'll rename it `fileBytes` everywhere it is assigned, checked and encoded.

Where the camera intent is started, the int chosen between `CAMERA_VIDEO_RESULT_CODE` and `CAMERA_IMAGE_RESULT_CODE` is named `currentIntent`. That is misleading, because the intent is `takePictureIntent` and this value is the request code passed to `startActivityForResult`. I'll name it `requestCode` to match how `onActivityResult` names the same value. It is declared inside the method that launches the camera, not inside `onActivityResult`, so the name should not clash with a parameter there. I still need to confirm that this method has no `requestCode` already in scope, because Java rejects a local that redeclares a parameter or an enclosing local.

In the application class, `storageBacket` is a typo for `storageBucket`. It is read from `project_info.storage_bucket` and passed to `setStorageBucket`. I'll fix both the declaration and the single use. The JSON key and the builder call stay the same. I'm not changing anything else, such as extracting a helper for the three byte-filling branches or restructuring the stream handling, so the change stays purely a rename and is easy to review.

Every change is a local variable rename, so behaviour should not change and no new test is really needed. A compile is the main check, since it catches any missed reference or name collision. If there are existing tests or manual checks, they should still show three things: a gallery pick, a photo and a video each still deliver Base64 data and a file name to the page; the correct request code still reaches the result handler for photo and video captures; and Firebase still initialises with the storage bucket from the configuration JSON.